Deep links that name a course or a refer-a-friend user do not work end to end. The data layer resolves the link into the user's enrollment and the referral user, but the screen that handles deep links expects different types. Opening a course link should route to the active or inactive course destination. Opening a referral link should open the referral sign-up screen with the referrer's id, name and photo.

Right now DeepCourseActivity implements MessageView with showItems(EnrolledCourse) and showDetails(String, User). The deep-link repository, ServiceBuilder, produces different results. Its flag mapper turns an IsEnrolledCourseQuery enrollment into a Flag holding the course's original id and an active boolean, with a null isActive treated as false. Its share-link mapper turns the refer-a-friend query's user into an AuthUser. FlagMapper used to map a FlagQuery into an android.flags.Flag, which had nothing to do with enrollments. So the presenter has nothing of the old types to hand the view, and the view contract has to follow what the repository returns.

I'll change the MessageView signatures to take Flag and AuthUser, and match them in the activity. I'll keep the parameter names, because the null checks and intent-building code refer to them. The bodies read fields off these objects, so I still need to confirm they use getOriginalId() and isActive() on Flag. AuthUser is Parcelable, which lets it go into the intent for ReferAFriendSignUpActivity. A test should check three things. An active Flag opens NavigationActivity on the active-course destination, and an inactive one goes elsewhere. showDetails passes the AuthUser through intact. A null isActive from the enrollment is routed as inactive.